Message adapters across the codebase are built with the field-encoding and syntax constants passed in through the opaque `e_2` and `m_2` types. Readers can't tell what these arguments mean. The adapter construction should use the Wire library's `FieldEncoding` and `Syntax` directly, so the arguments are readable and consistent everywhere.

Right now `BeginAuthSessionViaQrResponse` builds its `ADAPTER` from `e_2.LENGTH_DELIMITED` and `m_2.PROTO_2`, both imported from `app.api`. Those names say nothing about what they are. In context they play the part of Wire's `FieldEncoding` and `Syntax`, and many other message classes construct their adapters the same way, some through a fully qualified `xl.e_2` / `xl.m_2`. I'm switching every one of these call sites to `com.squareup.wire.FieldEncoding` and `com.squareup.wire.Syntax`. This only works if the adapter constructors accept those types, and that still needs confirming for each adapter class.

In this file I replace the two imports and the two arguments. The class argument and the null identity stay as they are, and `h_2` keeps its import since it is still used. Files that use fully qualified names get fully qualified Wire names. A round-trip encode/decode test of this response should behave exactly as before.